When unique tags are enabled but duplicate reporting is turned off, typing a tag that already exists still gets processed as a new tag. It goes through validation, triggers add callbacks and can clear input. Duplicates should be quietly ignored in that mode, with no error shown.

In tryAddTag the duplicate branch only matches when uniqueTags, tags.contains(tag) and reportDuplicates are all true. With reportDuplicates false, a duplicate falls through to the validation branch. There listener.validateTag runs and tags.add is attempted, and whatever follows that branch runs too. If tags is a set, add returns false and onTagAdded is skipped. Still, validateTag is called needlessly, and the later handling acts as though a fresh tag came in. The root cause is that reportDuplicates, a reporting choice, is mixed into the decision about whether the tag counts as a duplicate at all.

So I make the branch condition depend only on uniqueTags and contains. Inside it, I send onTagError only when reportDuplicates is set and a listener exists. I prefer this to adding a separate guard further down, because it keeps duplicate detection in one place. Empty and null tags keep their current error. A test should check that with reportDuplicates off a duplicate triggers neither onTagError, validateTag nor onTagAdded, and that with it on the error still fires.